On the hotel detail screen, tapping navigation before the hotel's info has loaded (for example when the network request fails) crashes the app. It should instead tell the user the hotel has no location yet. The same early-tap problem affects shop detail and room booking.

The daohang click listener in HotelDetailActivity reads bean.getLat() and bean.getLong() directly. bean is probably only set when the hotel info answer arrives, so a tap after a failed or slow request dereferences null. The listener already has the right fallback: if either coordinate is empty it skips showDaoHang, and the test expects "酒店暂未定位信息" on that path. So I'll treat a missing bean as empty coordinates rather than disabling the button until data comes, which would need extra view state. ShopDetailActivity's address listener gets the same treatment. While here, onGetHotelRoomClassSuccess and onGetHotelSqClassSuccess call get(0) on lists that may be empty, so they should only load the first entry when one exists.

In HotelDetailTest I need a test that sets server.down and launches with hotelCode "1001". It waits until the network-failure toast "网络不给力，请检查网络设置" appears, so the failed answers have already been handled. Then it taps daohang and asserts the "酒店暂未定位信息" toast. It needs RuntimeEnvironment to build the Intent.